The null checks in SignatureStamper and the nearby home and chat classes go through the unclear helper h3.j_2, and its argument order is reversed: the name comes first, the value second. Readers cannot tell what these checks do. They should use the standard Kotlin intrinsics so that they read plainly and match the same wording everywhere.

In SignatureStamper.a(), the document and the signature bitmap are passed to h3.j_2.e with the parameter name first and the value second. The same helper appears in DraftState, SignaturePlacer, PageRotator, SelectionToggler, WatermarkStamper and HomeScreen. Some of those classes also use h3.j_2.d for expression-value checks and h3.j_2.a for equality. The checks guard the real values, so the page lookup and the 0.32f width scaling do not change. My goal is only to make their meaning clear, and also to fix the awkward argument order.

I replace each e(name, value) with Intrinsics.checkNotNullParameter(value, name). I replace d with checkNotNullExpressionValue and a with areEqual. Each value moves to the first argument and keeps its exact name string, such as "doc" or "sig". I do not write a local wrapper, because that would just recreate the same unclear helper. Each file needs the kotlin.jvm.internal.Intrinsics import. The remaining callers of h3.j_2 still need a look. A test should confirm that a null document or null signature still raises an error naming "doc" or "sig", and that stamping behaves as before.